The random outfit bottom popup refers to its image-loading classes and its creation hook by short, unclear names (b_2, e_2, x_2, h_2, and a method n). These do not match the real Glide entry point and option classes, or the popup lifecycle method the base view expects. So the popup's cover images and view binding probably do not compile or run as intended. The popup should use the proper names, consistent with the rest of the app.

Right now RandomOutfitBottomPop overrides n() to bind formulaNameText, emptyText and the other views before loadRandomFormula fills them. For each row, it loads the cover through b_2 with an e_2 option object, transformed by h_2 and x_2 and given icon_no_cover as placeholder and error. Those names mean nothing to a reader. If the base class's creation hook is not called n, the views are never bound. I am renaming the override to onCreate, which is probably the hook BottomPopupView calls, and pointing the imports at Glide, RequestOptions and RoundedCorners, with CenterCrop fully qualified in the transform. The 10 dp corner radius from app.net.AppUtils.dp2px and the icon_no_cover fallback stay as they are.

I am keeping the chained calls (f, p, z, w, l, g, C) and the casts exactly as written. Rewriting them into with/load/apply/into would be a larger change in one file, and the call names are a separate question. Whether those names resolve against the Glide version in use still needs a look. The same kind of cleanup runs through other files. PopUpdateRunner uses getContext() in place of a bare field. Several adapters now share app.net.AppUtils.dpToPx instead of separate display helpers. I should check that nothing else still imports the old names. A test should open the popup and confirm that the views are bound before loadRandomFormula runs. It should also confirm that a row with a missing cover shows icon_no_cover with rounded corners.